In the paywall title, the gradient on "PRO" is applied with the raw span flag 33, and a comment has to explain that 33 means exclusive-exclusive. The code should state its intent through the named framework constant, like the other screens that are dropping magic numbers for visibility, SDK levels and day lengths. Rendering must stay exactly the same.

Right now InAppFirstActivity builds a SpannableString for "Tutor AI PRO", finds "PRO" with StringsKt.indexOf, and sets a GradientTextSpan over proIndex to proIndex + 3. The span's LinearGradient is as wide as the measured text of "PRO", with three colour stops. The last argument to setSpan is the literal 33, so the comment above it has to tell readers that this is SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct, but it is opaque, and the last clause of the comment has no other job than to decode it.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment down to the part about the gradient width. That is the same approach as the sibling changes using View.INVISIBLE, View.VISIBLE, VERSION_CODES.TIRAMISU and DateUtils.DAY_IN_MILLIS. I am replacing a literal with a constant of the same value, so nothing changes at runtime. The span indices, the gradient, the setText call and the interstitial load after it all stay as they are. I am not switching to a different flag, because the text is set once and never edited, so an inclusive span would gain nothing. No new test is really needed. A check that the title's span at the "PRO" range reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags would pin the behaviour down if anyone wants it.